ViewUtils exposes several helpers that do the same thing under different names. textBuilder, createBuilder and newStringBuilder all wrap newBuilder, and createSendIntent and newIntent both wrap createIntent. Callers pick names at random, which makes the helper class confusing. Each helper should have one name, and every caller should use it.

In this adapter's bind code, the name and size labels get their StringBuilder prefixes from ViewUtils.textBuilder, which only forwards to newBuilder. The same pattern runs across the project. createBuilder, newStringBuilder and textBuilder all return newBuilder(start). createSendIntent and newIntent both return createIntent(action, type). The aliases add nothing, so I keep the plainest names, newBuilder and createIntent, and delete the wrappers. Keeping them as deprecated delegates would only preserve the inconsistency.

Once the wrappers are gone, every caller has to switch or the build breaks. Here that means the "Name  :  " and "Size  :  " labels. It also covers CopyStyledTextClickListener, S_SecondSplashActivity, QuoteClickListener, CS2_pro_nickname_activity, Glitch and CS2_Bios_main, plus probably other files, so I should search for any remaining uses of the old names. The behavior is the same because each wrapper only delegated, so the label text is unchanged. A successful compile is the main check. A simple test could assert that the name label reads "Name  :  " followed by the file name.